Section headers in the key-based loader list show stale content when their views are recycled. A header with no title keeps the previous section's title, and a section with too few items still shows the "more" entry from an earlier use of the view. Each header should reflect only its own item.

The header binding in LoaderKeyAdapter only writes state on the positive branch. When item.getTextResId() is nonzero it sets hwsubheader_title_left to the uppercased string, and when item.getDatas().size() exceeds lineCount it wires up the "more" view with the item as its tag and sets hwsubheader_more_text. Neither branch resets anything otherwise. So when a convertView that last showed a titled, overflowing section is rebound to an untitled or short section, the old title and the "more" entry stay on screen. Tapping that "more" entry probably acts on the previous item's tag, which is worse than a visual glitch.

The usual fix for recycling is an else branch that puts each view back to its neutral state. For the title that means setting empty text. For the "more" part I hide hwsubheader_more_container with GONE. I still need to check that the overflow branch makes that container visible again; if it doesn't, a hidden container stays hidden once the view is reused. Tests should rebind a single view from a titled, overflowing item to an untitled one whose data size is at most lineCount. Afterwards the title should be empty and the more container gone.